The online-order worker crashes on two kinds of incoming data. When a new order comes in with no payment mode, building the "new order received" notification text fails. When an online cancellation arrives for an order that has no matching POS sale, writing the cancel record fails. In both cases the order is not handled as it should be. The worker should handle both cases without failing: the notification still goes out, and the cancel record is still written.

Both new-order notification paths build their message by calling order.getPaymentMode().toUpperCase(). One is the auto-accept path that notifies with order.getOrderId(). The other notifies with checkOrder.getId(). If the payment mode comes back null, that call throws inside the delayed task, so no notification is raised and whatever follows in the task probably never runs. I'll guard each call inline: null stays null, and anything else is uppercased. String concatenation then prints "null" in the text, which is acceptable for a status line. I'm not adding a placeholder like "UNKNOWN", so the text stays as close as possible to the current output. I'm leaving getChannel().toUpperCase() as it is. The issue is the payment mode, though channel could probably be null as well and deserves a look later.

In the cancel flow, sale1 is the POS sale looked up for the order, and it can be null when no sale is found. sale2.setReceiptNo(sale1.getReceiptNo()) then throws before the CancelSale with sync flag "N" is built. I'll set the receipt number only when sale1 exists, so the cancel record is still created without one. I still need to check that whatever saves or syncs CancelSale accepts a missing receipt number. Tests should cover a null payment mode on both notification paths and a cancellation with no matching sale, checking that a record is still produced with sync flag "N".